In the favorites sort dialogs for series and movies, the "top added" option is hidden. But a stored sort value of "1" still checks that invisible button, so no visible option looks selected. When the stored sort is top added, Default should show as selected instead, so the dialog never opens with nothing chosen.

In the series favorites menu callback, the stored value from AppSettings.getVodSort is mapped to a sortId. The comment says "1" through "3" map to 0 through 2, and anything else leaves -1, which checks Default. Case 0 currently calls topAddedSort.setChecked(true). The top-added button is hidden for favorites, so the user sees a radio group with no selection. The movie favorites callback has the same flaw: it sets rb_top_added to GONE, yet its "1" case checks rb_top_added.

The smallest fix is to check the default button for case 0. I'm keeping the sortId mapping, and not folding "1" into the default branch, because the mapping is probably used elsewhere. I'll change the movie callback's "1" case to check rb_default, and update the comments in both files. A test should pin down that a stored "1" leaves Default checked and the top-added button unchecked, and that "2" and "3" still check A-Z and Z-A.